The today hero card and its current-line and starts-at pieces call helpers under names that no longer match the shared ones the rest of the app uses. This covers font weights, room parsing, date labels, list building, launched effects, the motion and initial-animation flags, the label semantics object and the no-branch-matched throw. The card should call the shared helpers so it compiles against them and behaves like the other screens. Nothing visible should change: kicker text, the screen-reader description order, button order and the progress and pulse animations all stay as they are.

Today ProgressHeroUi reaches into several helper holders: Weight for bold and medium text, RoomParsing.parse and RoomParsing.unexpected, DateLabels.dayLabel for the kicker dates, Builders for listOfNotNull, listOfOne, listOfAll and launchedEffect, MotionPrefs for animationsEnabled and reduceInitial, and DescriptionSemantics for the merged semantics label. Other parts of the project are moving onto shared utilities with different names. For example, ConnectorLayout now builds its lists through CollectionUtils. This file probably has to follow, or it ends up pointing at helpers that are no longer the canonical ones. The work is a rename and reroute, and every call keeps its arguments and its position in the composition.

Most replacements are direct. Weight becomes FontWeight everywhere, including the SpanFormat built for the bold title span and the IconSlot.copy calls for the leave-now and starts-at labels. DateLabels.dayLabel(date, mode) becomes DateFormatting.formatDate(date, mode) in both kicker branches, holiday-return and first-after. listOfNotNull moves to ArrayCodec, which feeds both the building " · " join and the description join with ", ". The joinToString arguments stay the same, including the trailing 62. The semantics objects become LabelSemantics, and each keeps its own byte tag (7 for the card, 6 for the current line, 5 for starts-at) so the remembered-value logic does not change. The two launchedEffect calls become Effects.launchedEffectPair. Both are keyed on two values: current and enabled for the pulse, and progress and animate inside rememberProgressAnimation.

Room parsing needs care. AndroidUtils now has a parseRoom that falls back to an UnparsedRoom holding the text when WidgetFormatKt.parseRoom gives null. I could use that wrapper, but this code branches on parsed == null, handles BuildingRoom, and sends every other non-null subtype to the unexpected throw. If I used the wrapper, a free-text location would arrive as an UnparsedRoom and throw. So I call WidgetFormatKt.parseRoom directly and keep the null path for unparseable text. A null location still gives parsed = null without calling the parser.

The unexpected throws move to BranchErrors.unexpected. These are the two parsed-subtype branches and the extraKind chip branch. Each keeps the throw null after it, so the method still ends if the call returns. AndroidUtils also gains an unexpected with the same behaviour, but I stay with the one used here. The button lists go through Lists.listOf: the single-argument form when there is no building, and the array form for the two orders. Details comes first when sameRoom is true and route comes first otherwise.

The animation flags are the part I'm least sure about by name. MotionPrefs.animationsEnabled becomes TextScaling.isTextScaleEnabled, and reduceInitial becomes TextScaling.shouldAnimateTextScale. Why these names are used for motion is unclear. I keep the local variable animationsEnabled and keep passing the second value as the third argument of rememberProgressAnimation, where true makes the animator start from 0. I update that function's doc comment and the inline comment so they name the new source. Someone should check that these helpers return the same values the old ones did, because the pulse effect and the progress track both depend on them.

For tests, I want to pin down the following. The kicker strings for the holiday-return and first-after cases include the formatted date and slot start. The content description keeps its order and drops null parts. A location that does not parse still renders through the null branch and does not throw. A building room shows the floor joined with " · ". The button order follows sameRoom. The progress animator starts at 0 only when the initial flag is true, and restarts only when progress or the animate flag changes.